Searching in the add-to-playlist song list shows wrong results. After a short query, the old songs stay on screen and can still be scrolled. When several searches are typed quickly, results from earlier queries pile up next to the newest one. A failed load fails with no message. The list should always show only the latest search, and a failure should tell the user.

Today filter() empties filteredList but never tells the adapter, so the RecyclerView keeps drawing rows that are no longer in the list. onPostExecute also adds every response to whatever is already in filteredList. So if "jun" and "juni" both have requests in flight, both sets of songs end up together. It dismisses the dialog only when current_page is 0 and the dialog is showing, and it resets loading only inside what is probably the load-more branch, so a response for another page can leave the spinner and the flag stuck. The footer insert also passes filteredList.size() right after the null row is added, which is one past that row's real index. A null result does nothing at all.

My plan is to notify the adapter right after clearing in filter(). In onPostExecute I will reset loading every time, dismiss a non-null, showing dialog whatever the page, clear the list when the response is not a load-more, use size() - 1 for the inserted footer, and show the common error message when the result is null, as the other playlist screens do. Tests should check that a short query followed by a scroll shows no titles, and that typing "jun" then "juni" while loads are pending leaves only Lighthouse Keeper.